Creating a folder in the "mine documents" view can add it to the list more than once, or with the wrong id. Each confirm adds another observer on the shared id LiveData, so later inserts re-fire earlier observers. Each new folder should appear once, carrying its own row id.

Right now, confirming the new-folder dialog fills in the FileDaoBean, calls owner.mViewModel.insertFile with "complate_insert_flod", and then observes mViewModel.id on the owner. That LiveData is long-lived and shared. So every confirm stacks one more observer, and whenever a later insert posts a new id, all the earlier observers fire too. Stale beans get their id overwritten and get added to the list again at the end or the front, depending on isInvertSord. Observing id is the root problem, because it is not tied to a single insert.

The comment states that insertFile hands out a fresh status LiveData for each insert. That still needs a look in the view model. If it holds, observing status scopes the callback to this one insert, and the row id can be read from mViewModel.id.value. That only works if id is set before status is posted, so the order inside insertFile needs checking. The `!!` on id.value will throw if id is still null when status fires.

A test should confirm two folders in a row and assert that each appears exactly once, with a distinct id, in the right position for both list orders.